When a DataFrame built from a per-backend query is filtered or has only some columns selected, the results are wrong. The rows come back with every column of the parsed schema, and filters the backend never applied are treated as already applied. Filtering and projecting such a DataFrame should return correct rows.

Today, in the backend case, buildScan in IrisRelation ignores requiredColumns and filters and returns IrisBackendRDD rows as they come. Each of those rows holds every column of the parsed schema, in schema order. Spark, however, expects the row layout to match requiredColumns, so a select that reorders or drops columns reads the wrong slots. On top of that, unhandledFilters reports every filter that IrisFilters can compile as handled. The backend query never carries those filters, so Spark skips them and unmatched rows leak through.

The simplest fix is to do the projection on the Spark side. I resolve each required name to its fieldIndex and dataType once, outside the map, then build an InternalRow from those positions in the requested order. For backends, unhandledFilters returns every filter, so Spark reapplies all of them. Rewriting the backend query to push the filters down would be more work and riskier. The test filters k === "a" and selects "SUM(v)" ahead of "k". That pins both the filtering and the column reordering.